The three video card adapters (full, lite, minimal) are out of step with the rest of the app. A tapped card should open the channel details screen and go through the same interstitial ad flow that the home screen uses, and the view count label should read the model's current views field. Until all three agree with the current screen, ad and model names, the card lists cannot build or run correctly.

FullVideoAdapter currently builds its detail intent for VideoDetailActivity, sets the view count from item.getViewCount(), and on tap shows an ad through AdDisplayHelper.show(context, callback) before openDetail runs. The rest of the app is probably being reorganised around HomeActivity and ChannelDetailsActivity, with the ad entry point living on HomeActivity as showInterstitialWithCallback and GridItem exposing the count as getViews(). I still need to confirm that VideoDetailActivity, AdDisplayHelper and getViewCount are really gone, and not just unused. I am keeping openDetail and the extras it sends as they are, so the only change is the destination class. That means ChannelDetailsActivity has to read the same extra keys, such as "Id" and "ChannelName", and still needs a look to make sure it does.

I could add a small wrapper or keep an alias for the old helper, but pointing each call straight at HomeActivity's method keeps one ad path and avoids a second helper drifting out of sync. LiteVideoAdapter and MinimalVideoAdapter need the same four edits: imports, intent target, getter and ad call. Otherwise one layout still refers to the old names. A useful test would tap a card, let the ad callback fire, and then check that the next started activity is ChannelDetailsActivity and that the "Id" extra matches the item. It should also check that the view count text comes from getViews().